The app review storage service and the install-time store no longer match the interfaces they implement, and the build fails as a result. The viewing-stats and review-dialog interfaces declare their values as read/write properties, but these classes still expose separate getter and setter functions. The last-dialog-try date is also declared nullable, even though both stores always return a real date: epoch by default, or the install time. Callers are forced to handle a null that never occurs. The stores should fit their interfaces again, be read and written as plain properties, and keep behaving exactly as they do today.

Right now AppReviewStorageService keeps two session counters, mediaViewedCountDuringSession and playerFatalErrorCountDuringSession, as private fields. They live only in memory and start at 0. It exposes them through getX/setX overrides. The persisted values work the same way. The prompt view count and media view count come from Long columns on the cached appReviewDatabaseObject and are narrowed with toInt(). The last dialog try comes from Instant.ofEpochMilli on last_show_dialog_try. Each setter calls updateAppReviewObject and writes all three columns, filling the other two from the current getters. ViewingStats, however, declares all of these as var properties. A class that only offers get/set functions does not implement them.

The nullable Instant makes it worse. ViewingStats declares lastShowDialogTryDate as Instant? and ReviewDialogStore declares lastDialogTryDate as Instant?. A mutable property override has to match the declared type exactly, so no non-null implementation can satisfy it. The nullability also says nothing true about the values. This service falls back to the epoch when nothing is stored, and InstallTimeStore falls back to the app's first install time. Neither ever yields null. So I'll make both interface declarations non-null and drop the doc comments telling callers to handle null. I won't push null handling into the implementations.

The other route the code suggests is to keep the functions and reshape the interfaces around them. I'd rather go the other way. The interfaces already read naturally as properties, and a getter function next to a property of the same name would probably clash on the JVM anyway. So in the service the session counters become public overrides with the same in-memory default of 0. Each persisted value becomes an overridden var whose getter keeps today's conversion and whose setter still rewrites all three columns through updateAppReviewObject, reading the other two through their properties. In InstallTimeStore, the val override becomes a var. It keeps its existing getter with the install-time fallback and gets a setter that assigns installTime. The separate setLastDialogTryDate goes away, and clearLastDialogTry assigns DEFAULT_TIME through the property.

A few things have to survive the move. The toInt() truncation of out-of-range Long values stays as it is, and I'll keep the comment about it. The epoch default for a missing last try stays, along with its comment. Writing one persisted value must not reset the others, so each setter has to read the sibling values from the cached object before writing. Callers that still use getMediaViewedCount(), setLastShowDialogTryDate() and similar methods, or that null-check the try date, probably exist elsewhere. They need a look and updating to property access.

Tests should cover a few points. Setting mediaViewedCount leaves appReviewPromptViewedCount and lastShowDialogTryDate unchanged, and the same goes for each other setter. A fresh service reports 0 for both session counters and the epoch for lastShowDialogTryDate when nothing is stored. Session counter writes are not persisted. For InstallTimeStore, a test should check that clearLastDialogTry sets the backing installTime to DEFAULT_TIME through the property setter, and that the getter's install-time fallback behaves as before.